Saving the preview image can crash the app when storage permission is granted only after the preview dialog has already been closed. The save path then runs on a fragment that is no longer attached. The image should still be saved and scanned into the gallery, without a crash.

The save method in PreviewDialog takes the bitmap from binding.pixelBoard. When that bitmap is non-null, it calls MyFileUtil.saveBitmap with requireContext() and MyFileUtil.requestMediaScan with requireActivity(). A permission result can arrive after the dialog has been dismissed and the fragment detached. At that point both require calls throw, so nothing gets saved. The pixel board view still holds the context it was inflated with, which is the host activity. I will take that once, cast it to Activity, and pass it to both the save and the scan. Checking isAdded and returning early would avoid the crash, but it would silently drop a save the user asked for.

The cast assumes the board is inflated with the activity and not with a wrapping context. That is probably true, but it needs a look. SaveLoadDialog has the same detached-fragment problem with its adapter, and the fix there follows the same pattern. A test should dismiss the dialog, then deliver the grant and check that a file is written and no exception is thrown.